The travel sync in VLOSyncManager can crash or misbehave when things go wrong. A 200 or 500 response with an empty body is read as if a travel came back. Syncing a travel with no cover image fails while building a log message. An error during the cover image upload is not handled by the subscriber. A failed photo upload leaves the photo's state unchanged. The sync should survive these failures and leave photos retryable.

When adding a travel, any 200 or 500 status is treated as success, and `response.body()` is dereferenced right away to copy `id` and `url`. If the body is null, that throws, so the body must be non-null as well as the status matching. In `syncCoverImage` the debug log reads `newTravel.coverImage.imagePath` before the null check on `coverImage`. A travel with no cover therefore throws a NullPointerException, even though the code has a branch meant for that case. I'll move the log inside the else branch instead of adding a separate guard. The upload chain also ends in a bare `subscribe()` with no error handler, so an upload error goes unhandled. I'll add an error consumer that logs the throwable under the same "hatti.sync.addtravel" tag. The caller still gets `Observable.just(true)` as before.

Further down, the photo upload observer's `onError` is empty, so a failed photo keeps whatever status it had. I'll set `eachPhoto.status` to `VLOPhotoStatusType.VLORetriedPhotoStataus` and persist it with `vloLocalStorage.updatePhoto`. The constant name is misspelled, but I keep it because it already exists. Whether later sync passes actually pick up photos in that status still needs a look. Tests should cover four cases: a 200 response with a null body doesn't crash, a travel with a null coverImage syncs without throwing, an upload error is swallowed, and a photo upload error stores the retried status.